When the same native 320x50 banner view is given a new banner, or the device configuration changes, the text pages in the flipper pile up instead of being replaced. A banner without an age restriction can also inherit the previous banner's hidden age text and a narrowed title. Once the three zero-width retries are spent, later banners never get their description drawn. Each banner should render cleanly on its own, with no leftovers from earlier ones.

Today drawTextBlocks appends pages to the flipper on every call, and setBanner only posts descriptionTask without clearing what an earlier call built. The only trimming happens in onConfigurationChanged, and it keeps two pages, so a stale text page can survive and the new set is added after it. retryCount is a single budget of three that only decrements, and the existing comment says nothing restores it. So once early layout passes with zero width have used up all three retries, every later banner silently skips its description. In the no-age-restriction branch, ageBadge is only set to GONE. Its old text stays, and titleView keeps whatever max width it had, which is probably narrowed elsewhere to make room for the badge.

I want setBanner to own the reset, because it runs for both new banners and configuration changes. Before posting, it should remove any pending descriptionTask so an old callback cannot append pages for stale state. It should set retryCount back to 3, show child 0, and then strip the flipper down to its first page. Switching the displayed child before removing views keeps the flipper from pointing at a removed child. onConfigurationChanged should then keep only the first page, to match, and its comment changes along with the drawTextBlocks comment. For the no-badge case I clear the text and set maxEms to 25. Tests should check that calling setBanner repeatedly leaves a stable flipper child count, that a banner without an age restriction after one with it shows an empty badge and a wide title, and that descriptions draw again after an earlier banner used up its retries.